Our test suites each carry their own way of answering the phone's question truthfully when it is the user's turn to answer. The tutorial's copy only checks the asked square and cannot handle the phone guessing the user's card. The tutorial also repeats the same see-the-answer-and-end-the-turn steps in both tutorials. Truthful answering should behave the same everywhere, without copies drifting apart.

In MatchTest, the mode 8 branch works out the truth inline. When GameEngine.isPending is set, it checks whether my card's id or my partner's id equals targetIndex. Otherwise it checks the pattern cell at targetRow and targetCol - 1 on either card. Outside hard mode the partner is just currentTile again, so the check comes to the same thing. It presses RIGHT if the answer is true, then FIRE. TutorialTest's answerThePhone does only the pattern half, adding the partner only in hard mode, and it also does its own wait for mode 8 with isWaitingConfirm. I'll move the MatchTest logic into a static helper with package access, so TutorialTest can call it and drop its own copy. The wait stays in the tutorial, because the match loop only reaches this code once mode is already 8.

In TutorialTest, the answer pages 5 and 28, the wait for mode 51, and the LEFT_SOFT, RIGHT, FIRE presses appear twice, once in each tutorial. I'll pull them into one helper as well. The match test should still pass through both the question and the guess cases. The tutorial should still reach page 27 after the phone's question, now using the shared answer.